The shared helper class MediaSessionCompat exposes its utilities under opaque names such as a4, c5, b5, r0, S4, T1, W4 and Z3. Call sites in the consultation and chat screens read as noise. Callers should use descriptive names, so that marking a system message read or showing a toast is obvious at a glance.

In this activity, the click handler calls MediaSessionCompat.a4 with the message's mscUniqueid inside the switch, just before the case's break. The comment says that call runs for every message type and needs the key to be present. Two cancelled-consultation branches call MediaSessionCompat.c5 with the text "该问诊已取消". Nothing in those names says what they do, and readers have to look them up. From the call sites I take a4 to mark a system message as read and c5 to show a toast with a plain string, so I'm renaming them to markSystemMessageRead and showToast.

This is a pure rename. The arguments, the order of calls and the branch structure stay exactly as they are. That includes the unconditional read-marking, which still throws if mscUniqueid is absent. A string-argument showToast has to exist next to the resource-id overload that replaces b5, and I need to confirm that overload resolution picks the right one. The other callers of these helpers need the same rename in the same change: EnterVideoActivity, ChangePlanApplyActivity and the chat holders (fromJson, formatToMinutes, toEmojiText, startVideoCall). Comments that name the old names also need updating. A compile of the whole project is the real check, because any missed reference fails the build.